While the device search screen is open, turning Bluetooth off or on from the system goes unnoticed, so the screen keeps showing a stale state or a dead scan. The search screen should react to Bluetooth being switched on or off while it is visible.

Right now the fragment starts a BLE scan and kicks off the Wi-Fi polling loop by sending message 1100 when it becomes active. When it stops, it removes 1100 so the loop doesn't keep reposting itself every 2.5 s. Nothing listens for Bluetooth adapter state, so a user toggling Bluetooth mid-search leaves the BLE side silently broken. The fragment already holds a `bluetoothReceiver` field of type BroadcastReceiver, probably declared for this purpose. I'll register it for `BluetoothAdapter.ACTION_STATE_CHANGED` right after the scan starts and unregister it in the matching teardown.

Pairing registration and unregistration in these two lifecycle callbacks keeps them symmetric, which avoids a leaked receiver or an `IllegalArgumentException` on unregister. I still need to check that the start and stop callbacks always run in pairs. The receiver body still needs a look so that it restarts or stops the scan and updates the UI on STATE_ON and STATE_OFF. A test should toggle Bluetooth while the screen is visible and check the scan responds. It should also leave and re-enter the screen repeatedly without crashing.